When the license edit is opened from a screen that waits for its result, that request is lost on the second step. The second license screen always opens the confirmation screen without the caller's "report back" setting, so the confirmation step cannot tell whether to report back, and the waiting screen is probably never told the outcome. The setting should travel from the first step through the second to confirmation, and entry points that do not wait for a result should behave as before. The screen also has to keep building against the reworked activity back-button API and permission helpers.

Today EditSecondLicenseFragment builds its confirm action as EditSecondLicenseFragmentDirections.actionNavEditLicenseSecondToNavEditConfirmLicense() with no arguments. So whatever the caller asked for is dropped at this screen. The new EditFirstLicenseFragment reads navArgs.shouldCallback and, by its own description, opens step 2 with the same value. Unless step 2 reads that value and passes it on, the chain breaks in the middle and the confirmation screen is left with whatever default it has.

I want step 2 to read its own argument and forward it, the same way step 1 does. I add a navArgs property backed by the navArgs() delegate and pass navArgs.shouldCallback into the confirm action. The code suggests other ways to carry the flag. UserUseCase already holds licenseRequest across the steps, and the fragment shares SharedLicenseUpdateCheckViewModel with the activity. Either could hold a "should report back" value. But a global or activity-scoped value outlives the flow, and a later entry that does not wait for a result could see a stale true. A navigation argument belongs to the back stack entry and is saved with it. LoginFragment has switched to reading LoginFragmentArgs.fromBundle(requireArguments()) on every access, because its arguments are written to later. Nothing writes to this fragment's arguments, so the lazy delegate is enough here.

This only works if the navigation graph declares the argument on the second license destination and on the action to confirmation. It also needs a false default, so that any place that opens step 2 without passing it keeps the old behaviour. I still need to check the graph and the confirm screen's own use of the value, since those are outside this file.

Three more changes keep the file compiling against changes elsewhere. First, MainActivity's back-button listener is now set by assigning backButtonListener rather than calling setBackButtonListener. I update the three places here: registering the listener that calls goBackConfirm, clearing it after goBackConfirm hands off to onClickMenu, and clearing it in onPause. Clearing in onPause and in the go-back path still matters, because a listener left in place would send back presses from another screen into this fragment's confirmation. Second, getLifecycleActivity now comes from com.r2525.nicopass.utils, so I import it, as NotificationFragment does. Third, the permission code stops calling static-style methods on EditSecondLicenseFragmentPermissionsDispatcher. It calls onRequestPermissionsResult(requestCode, grantResults) and proceedShowCameraPermissionRequest() directly, which probably assumes the dispatcher is now generated as Kotlin extension functions. I need to confirm the generated names and signatures match, so the two-argument onRequestPermissionsResult resolves to the generated extension and not back into the three-argument override.

Edge cases. If step 2 is reached without the argument, the default must apply rather than crash. The rationale dialog's "はい" button must still start the permission request. And the back listener must be cleared when the fragment pauses, even if the user never confirms.

A test should cover three things. First, entering step 2 with the flag true and triggering ConfirmButtonAction leads to the confirmation destination with the flag true. Second, entering without the flag gives false. Third, after onPause the activity no longer holds this fragment's back listener. A quick manual check of the camera permission path would show the rationale, grant and denial handling still fire.